The quiz screen file still imports TimeResponse and Retrofit's Call, Callback and Response even though nothing in it appears to use them. These leftovers produce unused-import warnings and make the file look as if it still does callback-based networking. They should be cleaned out without changing how the screen behaves.

The quiz screen brings in TimeApi and TimeServices for remote time, plus CoroutineScope, Dispatchers and launch. It also imports TimeResponse and Retrofit's Call, Callback and Response. Those four look like remnants of an earlier callback-style request. The time fetch probably goes through coroutines now, so these names may no longer be referenced. If so, they only trigger lint warnings and mislead anyone reading the file about how the network call works.

Before deleting them I still need to search this file's body for any use of TimeResponse, Call, Callback or Response, including inferred types and anonymous objects. If one of them is used, removing its import breaks the build. The TimeApi, TimeServices and coroutine imports stay as they are. No other files need changes, and behaviour should not change. A clean compile without unused-import warnings is the real check. The existing quiz flow around lives and question position should still run as before.